The ticket screen's loader builds its fetch coroutine and result handler with a trailing null argument. Across the view models, those constructors are being reduced to their real dependencies. This call site has to match, or it stops compiling. The subject list must still load on construction and on every reload.

Right now loadTicketSubjects creates a FetchTicketSubjectsCoroutine from getTicketSubjects plus a null, and a TicketSubjectsHandler from this plus a null. It wraps the fetch in kotlinx.coroutines.flow.j_2, passes it through BaseViewModel.timedFlow, and launches it with m9.a_2.n0 in the scope from a0.l1_2.W0(this). The trailing null means nothing here. MyJobsViewModel, NewSubscriptionViewModel and the job-info and job-detail paths are dropping the same null at the same time, so these constructors are probably losing that parameter.

I'm only trimming the arguments. The j_2 wrapping, timedFlow, and the launch scope stay exactly as they are. MessagesViewModel switches to a factory that returns a Flow, and that is tempting to copy. But I have no sign that a factory like that exists for ticket subjects, so I'm keeping the class constructor. I still need to check that the two classes now take only the one real argument. A test should confirm that the constructor-time load and a repeated loadTicketSubjects call each still fetch and deliver the subjects.